Undo and redo in the drawing editor are unreliable. When I draw in a room, each upload's echo bakes my strokes into the picture, so undo finds nothing to take back. Outside a room, undo and redo each add one more saved snapshot, so the undo history grows with every step. Undo should step back through the saved drawing states one at a time, including all the way to a blank drawing. Redo should bring them back in order. Both should behave the same with or without a room, and a room should receive the restored drawing.

Today callbacks 1 and 11 in EditorBindingImpl's _internalCallbackOnClick move the last stroke between drawingView.paths and drawingView.undonePaths, then invalidate the view and launch the save through fragment.launchInViewScope(). SaveDrawingCoroutine draws the frame into a fresh bitmap and always appends it to undoBitmaps. Two things go wrong. In a room, the echo of each upload bakes the strokes into the canvas bitmap and leaves paths empty, so `from.isEmpty()` holds and undo does nothing. Outside a room, every undo or redo saves and adds a new snapshot. The existing test shows this: after two strokes, an undo, a redo and a clear, it counts 5 undo bitmaps.

The fragment already keeps undoBitmaps and redoBitmaps, with one full snapshot per change. I will make undo and redo work on those lists instead of on strokes. Undo moves the newest snapshot from undo to redo, and redo moves it back. The canvas then shows the newest snapshot left in undo through drawingView.setCanvasBitmap. If undo is empty, it shows a new ARGB_8888 bitmap the size of the view, which is the empty drawing. This works in a room and outside one, because snapshots do not depend on whether strokes are still loose paths. Tracking baked strokes separately from paths would be more fragile and would duplicate what the snapshots already hold.

The save still has to run so the restored state is stored and uploaded to the room. It must not add its own bitmap to undo, though, since that snapshot is already in the lists. I will add a public restoringSnapshot flag on DrawingFragment. The click sets it before launching, and SaveDrawingCoroutine clears it instead of appending. The upload path stays as it is, still gated by isSaving. One point needs a look. The test clicks undo twice, and redo three times, before idling the looper. With a single boolean, two saves that really ran would clear the flag on the first and append on the second. The expected list contents only hold if repeated launches probably coalesce into one save. The third redo is a no-op because redo is empty by then. I also still need to check whether later drawing on a restored bitmap writes into the snapshot object kept in the list.

The doc comment on the callback needs rewording to describe snapshots moving between the lists. In the existing callbacks test, the undo/redo part moves out. After one stroke and a clear it should count 2 undo bitmaps.

The new test runs the same sequence outside and inside a room with a unique room id. It draws two strokes, at y 10 and y 50. Inside a room, paths should already be empty, and outside they should not. It then checks the exact undo and redo lists after one undo, after undoing past the first stroke, and after redoing both. After each step it also checks that paths are empty and reads canvasBitmap pixels at (40,10) and (40,50). Finally it decodes the room's RoomDrawing and expects black at (40,50), which shows the restored drawing was uploaded.